Our namespace string "cubecuisine" is typed out by hand wherever we build an identifier: items, the creative tab, effects, damage types, components, recipes, attachments. A typo or a future rename could silently split registrations across namespaces. All of them should come from one shared definition.

Right now ModItems builds two identifiers with the literal "cubecuisine". One is the creative tab key, CUBE_CUISINE_TAB_KEY. The other is built in the private register helper that creates every item's ResourceKey. ModEffects, ModDamageTypes, ModComponents, ModRecipes and CakeInfusionData repeat the same literal. I want every Identifier.fromNamespaceAndPath call to read the namespace from CubeCuisine.MOD_ID instead. I'll need to confirm that this constant holds exactly "cubecuisine". If it differs at all, every registry entry moves and existing worlds and data files break.

I could add a small local helper in each class, such as an id(path) method. That would still leave a namespace in each class to keep in sync. Pointing at the main class's constant keeps one source of truth, and each file only gains an import. The behaviour of register stays the same, because the key is still set on the properties before the factory runs and the same key is used to register. A test should check that registered items, effects and components still resolve under the "cubecuisine" namespace.